The app still carries the suggestion/feedback screens (SuggestionActivity, SuggestionHistoryActivity) and the RegisterActivity screen, and the Dagger injection setup still wires them up. These screens are no longer wanted. Retire them from dependency injection so the component stops referencing them and the build compiles cleanly once they are gone. Keep every other screen's injection working as it does now.

Right now ActivityComponent declares inject methods for SuggestionActivity, SuggestionHistoryActivity and RegisterActivity, next to the settings and user-center screens. AppComponentImpl implements that interface. It builds submitPresenter3Provider through SubmitPresenterFactory3 and suggestionPresenter3Provider through SuggestionPresenterFactory3, both on provideApiProvider6, and it holds members injectors for the two suggestion activities. If the screens go while the interface still names them, the project will not compile. So the inject declarations and their imports have to leave ActivityComponent, and AppComponentImpl has to lose the matching fields, the initialization, and the imports of the "3" presenters and factories.

I drop only the declarations for these three screens and keep the other suggestion and submit presenters (SuggestionPresenter, SuggestionPresenter2, SubmitPresenter, SubmitPresenter2). Other screens may still use them, so I leave them alone. provideApiProvider6 stays too, since it is still created and other bindings may use it. I still need to check that nothing else, such as navigation code or manifest entries, refers to the removed activities or the "3" presenters. The real check is a full build. After that, the remaining screens need a quick smoke test to confirm that injection still fills in their presenters.